`updateCollectionComponentState` in `OnboardingShowsViewModel` first checks a component's type with `is` and then casts it again inside a `let`. That redundant cast and nesting make a small function harder to read. It should be simplified. Behaviour must not change: it still updates the existing component objects in place.

Right now each branch checks `component is CollectionComponent` (or `MinimisedCollectionComponent`) and then does a safe cast `as? ...` followed by `let`. After the `is` check Kotlin already smart-casts `component` here, so the inner cast can never fail and the `let` only adds a layer. I'll drop the cast and the `let` and assign through `component` directly. For `CollectionComponent` that means setting `componentUIState` to a copy with `isSelected` from `selectedShowsIds`. For `MinimisedCollectionComponent` it means setting `state` from a copy of `componentUIState`.

The comment about reassigning state on the existing object instead of copying the component still holds, so I keep it. I am not turning the two `if`s into a `when`. If one class ever extends the other, both branches would run today, and a `when` would change that. Smart cast needs `component` to be a stable value, and it is a function parameter, so it qualifies. Existing tests on selection flags should pass unchanged.